The media picker screen's setup code calls support-library APIs through single-letter names like `c().a().a(...)`, `ContextCompat.a(...)` and `e()`. Nobody can tell what these do, and they tie the screen to one exact library build. The screen should call the real AppCompat and support APIs by their proper names and behave exactly as before: same title, home-as-up arrow, tinted close icon and pager.

In `onCreate`, the activity tints a close drawable fetched with `ContextCompat.a` and sets it as the toolbar navigation icon. Then it twice goes through `c().a()` to reach the action bar, calls `a(StringRes)` for the title and `a(true)`, and passes `e()` as the fragment manager to `MediaPickerPagerAdapter`. Judging by the sibling activities that are getting the same cleanup, `c().a()` is the support action bar, `a(int)` is setTitle, `a(true)` is setDisplayHomeAsUpEnabled, and `e()` is getSupportFragmentManager. `ContextCompat.a(context, id)` is getDrawable.

I map each call one for one onto the named API and keep the existing structure, including calling `getSupportActionBar()` twice. I deliberately do not add the null check that ContactsActivity and SharingActivity use, so behaviour stays the same. This activity has no savedInstanceState branch or event bus to touch. The other screens, and the component inject renames, change alongside this one. Afterwards the whole module probably needs a search for leftover single-letter support calls.

A test should check four things: the title string, the home-as-up flag, that the navigation icon is set, and that the pager adapter uses the default `Long.MAX_VALUE` video limit when no extra is given.